In the AQI bar data sets, `getColor` reads a bar's Y value (its pollutant reading) into a local variable named `x`. That makes the threshold checks misleading, since they look like they test the horizontal position. The variable should be named for what it holds, with coloring behavior left exactly as it is.

In `MyAqiBarDataSet.getColor`, I take `getEntryForIndex(index).getY()` and store it in `x`. I then compare it against fixed bands: 0–15, above 15 to 30, above 30 to 55, above 55 to 110, and above 110. Those bands map to `mColors` 0 through 4. Anything else, which per the existing comment means negative or NaN values, falls to color 5. The logic is correct, but the name `x` suggests the entry's X coordinate. A reader could easily assume the wrong axis is being tested.

I'm renaming the local to `y` and leaving every comparison, bound, and color index untouched. This is a pure rename, so I'm not restructuring the chain or pulling the thresholds into constants here. `AqiPM10BarDataSet` has the same pattern with its 25/50/90/180 bands, so I'm renaming there too. Other similar data sets probably exist and still need a look. A test should confirm that boundary values such as 15, 30, 55, and 110 still pick the same colors, and that a negative value still gets color 5.